The machine-filter screen's list of selectable option names is written by the background loader thread while the list is showing on the UI thread. The UI can see a half-updated or stale value, and tapping a row can read the wrong entry. The option names should become visible to the screen only on the UI thread, at the same moment the list refreshes.

Right now the loader's run method calls mProductApiService.handleJsonData and then assigns the activity field selectItems straight from mProductApiService.getSelectItems() on the worker thread. Only after that does it send message 0 to myMessageHandler, which calls adapter.notifyDataSetChanged(). The onItemClick handler reads selectItems.get(position) on the UI thread. So the field is shared across threads with no handoff. The comment claims the UI reads it only after message 0, but nothing makes that true. The write is also unconditional, so even a load that ends with productSelectMap null replaces selectItems.

I hand the list over inside the message itself. I put getSelectItems() into msg.obj, and the handler's case 0 assigns selectItems from msg.obj right before notifyDataSetChanged. That puts the write and the refresh together on the UI thread, and a failed load no longer touches the field. I prefer this to making the field volatile or synchronizing, because the handler already exists and the other list screens are moving to the same pattern. The cast to List<String> is unchecked, which is fine here. I also update the comment in onItemClick. A test should open the filter with the network off and check that it shows the failure toast and no criteria. With the network on, tapping a row should pass the matching option name to the detail activity.